The instant slip that opens for a round with a chosen gift has only a bare stake field. There is no way to place a system bet from it. With picks on three or more matches, a player can bet only the multiple or singles, even though the Instant Virtuals slip footer is meant to offer system sizes and show the ticket's total stake. The slip should use that footer instead. The player enters a stake per bet there and can pick one system size. The ticket is then sent as that system at the stake it costs, with the gift still applied.

Today InstantJalvedorActivity reads its stake from a plain EditText, instant_jalvedor_stake, through enteredStake(). That method parses the text and falls back to zero. buildTicket decides the type by asking betConfig.buildTicket("multiple") for a StakeInfo and taking its type, defaulting to "single". It adds a BetSingle per pick, and for a multiple it adds one BetNonSingle over all the entries at that stake. confirm sets the current ticket to the entered stake times the number of bets. Nothing here can express a system. The slip has no control for choosing one, and the type can only ever be single or multiple.

The TorsaVikFooterLayout widget now lays out a stake-per-bet row. When the type is "multiple" and there are at least three picks, it also offers a checkbox for each system size from 2 up to one below the pick count, one checked at a time, along with the total stake. It exposes getStake, getSystemSize and getTotalStake, and its refresh(type) resets it for a ticket type. I would rather put that footer in the slip than grow a second system picker beside the EditText. That way the slip and the footer agree on the stake and the size, and the total the player sees is the total charged. So I drop the EditText and enteredStake(), look up instant_jalvedor_footer in onCreate, and refresh it with the slip's type.

The type logic is needed in two places now: to refresh the footer and as the fallback in buildTicket. So I pull it into a small ticketType() helper that keeps the current rule, where picks of one match make singles and picks of several make a multiple. In buildTicket the stake comes from footer.getStake(), and the early return on no selections or a non-positive stake stays. The type becomes "system" when footer.getSystemSize() is above zero and ticketType() otherwise. For a system I add one BetNonSingle with the system size and footer.getTotalStake(). The multiple branch keeps BetNonSingle(entries.size(), stake). confirm sets the current ticket's StakeInfo from footer.getTotalStake() instead of multiplying by the bet count, so the confirm sheet and the stake sent follow the footer's total.

Edge cases matter. After a successful placement the selections are cleared and the picks view is emptied. The footer has to be refreshed then too, or it keeps a stale system size and shows system rows for picks that are gone. Calling refresh(ticketType()) there zeroes the size and re-lays it out. Whether getTotalStake is right for a plain multiple, as opposed to per bet times bet count, depends on how the footer computes it. That needs a look, because confirm now relies on it in every case. The stake only counts once the row commits it, through onStakeCommitted after the keyboard's Done. An amount typed without Done stays at whatever was last committed.

Elsewhere, the layout for this activity needs the footer with that id in place of the stake EditText. The existing gift ticket test has to enter its stake through the footer's edit_text and tap done, because instant_jalvedor_stake no longer exists.

A new test should cover the full flow. It picks home on three matches of a league and opens the slip. It enters 10 and commits it, chooses "System 2/3: 3 bets", and checks that "Total stake 30.00" appears. Then it places and confirms the ticket and asserts that the balance drops by the three bets' stake, not the one a multiple would take. That pins down both the bet sent and the stake charged.